On a fresh install, before anyone has logged in, the privacy policy and user agreement links have nothing to open. That covers both the consent dialog and the login screen. Users must be able to read both documents before they agree or log in, so both places need working links from the very first start.

Right now UserStore holds privacyUrl and agreementUrl as plain fields with no initial value. They probably get filled only after a login response has been saved by UserManager. Until then, anything that reads them, such as the consent text or the agreement buttons on the login screen, gets null. I'll give both fields a default taken from the string resources R.string.privacy_url and R.string.agreement_url. I read those through AppManager.getInstance().getApplication(), and a login still replaces them with whatever the server returns. Setting the default on the field keeps every reader unchanged, which I prefer to adding null checks at each call site.

UserStore is constructed after the Application exists, so AppManager already holds it. The test build probably has to point those resources at the mock server's pages. Tests should check that the consent dialog cannot be dismissed with back or an outside touch. They should also check that its privacy and agreement spans open the right pages. Finally, the login screen's stv_yhxy and stv_yszc buttons should open the agreement and privacy pages before the first login.